The menu binding gives code no handle on the contract link container at the top of the menu or on the imprint area. So neither can be reached directly, for example to show or hide it. Both should be exposed as nullable fields on the menu binding, like the links and header already are.

Today the abstract MenuBinding keeps container, contentFrame, headerView, topLink and bottomLink. The constructor takes an empty view in its position but does not store it. There is no field for the top_layout wrapper or the imprint_layout area, so anything that wants to toggle those views would have to look them up by id itself. I'll add two nullable View fields, imprintLayout and topLayout. I'll put them at the end of the constructor's parameter list so the existing positional order, including the unkept empty argument, stays the same. I'm typing them as plain View rather than a specific layout class so the layout stays free to change its container type.

Every subclass constructor has to change too. MenuBinding2 needs to map R.id.top_layout to slot 7 and R.id.imprint_layout to slot 8. It needs to raise its mapBindings count from 7 to 9, and pass bindings[8] then bindings[7], in that order to match imprintLayout then topLayout. Any other layout variant probably needs the same treatment; I'll check it. If a variant lacks either id, it should pass null, which the @Nullable annotations allow. A test should inflate the menu and check that both fields resolve to the views with those ids, and not to each other.